The DouYin token manager writes the full access token into debug logs when a token update succeeds, both when it notifies callbacks and after refreshing by code. Tokens should not appear in logs; the rest of the logged token details should stay, for debugging.

Right now tryNotifyUpdateAccessToken logs `success = $accessToken`, which interpolates the whole token object. The onSuccess callback in updateAccessTokenByCode does the same with getLocalDouYinAccessToken(). Since the object's string form includes the accessToken field, the raw token lands in CubeLogger output. The callbacks still need the real value, so only the logged text should change. The token type supports copy(accessToken = ...), so it is probably a data class. I can log a copy with accessToken set to "***", which keeps the other fields like expiry and openId visible for debugging. Dropping the token from the logs entirely would lose that context.

The object passed to callbackTokenSuccess and the object the apply block writes to must stay unmasked. The copy is only a temporary value for the log. In onSuccess, the `$response` part is still logged as it is. Whether UpdateAuthorizeInfoResponse's string form carries a token still needs a look. A test should check that the logged string has "***" in place of the token, and that callbacks still receive the original token.